In the Membership module's Member Directory, each row shows a member's name and nothing more useful to leaders. A leader cannot see a member's church-issued member number or phone at a glance, and the "Name or ID" search only matches names. Rows should show "ID: <number> • Phone: <phone>", and the search should find members by member number or phone as well as by name.

The directory test today only checks that Ben appears after tapping the Member Directory tile. Member numbers and profile fields such as phone probably sit in the inbox backend's data, so the directory needs to fetch and join them per member. Then each row can render a secondary line, and the search filter can match on the member number and phone too. The search field is already labelled "Name or ID", so matching the number fits it. Phone matching goes further, but it helps leaders who only have a number to hand. Members without a number or phone still need a sensible row: probably hide the missing part rather than show an empty label, though that needs a look. Matching should likely allow substrings, since a partial phone like "3456" has to match "012-3456".

For the test, I seed Ben's member number "GC-0002" and profile phone "012-3456" through InboxRoutes.data. Then I wait for the exact row text "ID: GC-0002 • Phone: 012-3456". I type "3456" into the "Name or ID" field and wait until Grace drops out while Ben stays. That shows the filter actually narrows on phone and does not just leave everyone listed.